When a caller asks this timestamp helper for a timestamp together with a token, it only ever gets the local-time timestamp back through `gotTimestamp`, and no token is fetched. Callers that need a token are left without one. The token request should follow the timestamp whenever one is asked for.

Right now the method builds a `StringRequest` that is never queued. It then unconditionally calls `back.gotTimestamp` with `Calendar.getInstance().getTimeInMillis()`. The `withToken` flag the method receives has no effect, so token callers stall. I don't want to start queueing the unused request: the comment makes local time the deliberate timestamp source, and that stays. Instead, at the point where the local time is produced, I branch on `withToken`. If true, I pass that same timestamp string to `getToken(mContext, back, ...)`. Otherwise `gotTimestamp` is called exactly as before. I also extend the comment to say the timestamp is handed on to `getToken`.

I still need to check what `getToken` does with the callback. It should not lead to `gotTimestamp` firing twice, and token callers should end up with the callback they expect. The null-context check stays in front of both paths. A test should pin down two things. With `withToken` false, `gotTimestamp` fires once with a numeric local time. With it true, the token path runs using that timestamp, and there is no direct `gotTimestamp` call from this method.